Several classes hold their lifecycle owner as an unclear type, k.p.k_2, and unregister through a cryptic call, c(this), even though the lifecycle annotations already come from androidx. Use the standard lifecycle owner type and readable observer calls so the code is clear, consistent and maintainable.

AssociatorPageVipPromotion is a LifecycleObserver. It keeps a public lifecycleOwner field typed as k_2. In its ON_DESTROY handler it calls getLifecycle().c(this) when that field is non-null. The intent is plainly to detach the observer, but the type and the method name hide it. The class already imports androidx Lifecycle, LifecycleObserver and OnLifecycleEvent, so typing the field as androidx LifecycleOwner and calling removeObserver(this) makes it match the rest of the lifecycle API. I keep the null check, because the field starts out null and callers may never assign it.

This is a rename that spans the whole project. Wherever k_2 is used as a constructor or field type, and wherever the short a(this) or c(this) calls appear, they need the same change. That includes the presenters, TimerAdapter, ChannelChangeObserver, UmLogin, ShakeSignDialog and BaiduCpuAdManager's instanceof check. BasePresenter probably needs a look too, so its constructor takes a LifecycleOwner. A test should check that once an owner is set, reaching ON_DESTROY removes the observer from that lifecycle, and that destroy with no owner does nothing and does not throw.